The pipe renderer, the filter screen and the filter packet use bare magic numbers. The renderer uses path mode values 1–4, and the screen and packet each hard-code the filter length 120. These values can drift from what the pipe block entity defines. They should come from one shared, named source so that client and server stay in agreement.

Today getPathOffset in TransportPipeRenderer branches on raw bytes. Mode 4 holds the item at the centre. Mode 1 moves it from the entry edge toward the centre. Mode 2 moves it from the centre toward the exit. Mode 3 moves it back from the exit side toward the centre. Anything else crosses the whole block. The screen's max length and the packet's encode/decode limit are separate literal 120s. If the block entity ever renumbers a mode or changes the filter limit, these places silently disagree. A mismatch in the packet limit would probably make decoding fail for long filters.

I'll refer to named constants on TransportPipeBlockEntity, such as PATH_HOLD_CENTER, PATH_ENTRY_TO_CENTER, PATH_CENTER_TO_EXIT, PATH_BLOCKED_RETRY and MAX_FILTER_LENGTH. I'm not introducing a separate renderer-side enum, so the server-side code that assigns the modes and the client-side code that reads them share one definition. The constant values must match the current literals exactly, so behaviour is unchanged. The renderer's comment should also describe the modes by name rather than by number. A test should confirm the constants still equal 1–4 and 120, that each mode yields the same offset as before, and that a filter of exactly the maximum length round-trips through the packet.